Several Robolectric test classes each carry their own identical private copy of a helper that searches a view tree for a TextView with given text. The copies are duplicated boilerplate that can drift apart. Tests should share one version of the lookup instead.

Right now CouponTest, MyEmploymentTest, UserInvoiceListTest, ModifyPaymentDateTest, UnAppealTest, SalaryListTest, MakeUpOrderTest and probably more all define the same private static withText(View, String). It does a depth-first walk. It returns the first TextView whose getText().toString() equals the text exactly, descends into ViewGroup children in index order, and returns null if nothing matches. AppRun already serves as the shared test utility class; the tests call AppRun.visibleTexts, for example. So the natural home for one public static withText is AppRun. Each test then picks it up with a static import, and the call sites stay unchanged. A base-class method on JobTest would also work, but a static import keeps the call sites the same and fits how AppRun is already used.

The shared copy has to keep the exact behaviour: equality rather than contains, first match in child order, and null when nothing is found. Callers may rely on any of these. After the move, each test drops the imports it no longer needs. CouponTest loses ViewGroup and TextView but keeps View, since it still uses it. The existing tests passing unchanged is the check.